Calls to getSharedPreferences for "UserRecord" and similar files pass a bare 0 as the mode. That hides intent and reads like a magic number. These calls should state the private mode by its named constant, so readers see at a glance that the files are app-private. Behaviour must not change.

In IconPickBottomAdapter, the badge logic opens "UserRecord" with getSharedPreferences("UserRecord", 0). It then reads "builtInIconPackFunction" plus the pack id to decide whether a non-kind-5 pack shows a badge. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is unstated, and the same pattern repeats across several classes that share the "UserRecord" file. Some of those classes are in app.ui2, app.iconpack2 and app.iconedit, and a Kotlin getStringPref helper passes a caller-supplied file name.

I'll swap the literal for Context.MODE_PRIVATE everywhere and add the android.content.Context import in files that lack it. Java needs the import; files that already use Context don't. I won't wrap this in a helper. That would change call shapes for no gain when a constant makes the intent clear. Because the value is identical, no test should see any difference. Any existing tests of the badge, first-load and unlock flags should pass untouched. A quick search for remaining getSharedPreferences(..., 0) calls in the files not covered yet still needs doing.